The image readers and writers each call their own copy of the same low-level helpers: byte-order conversion, row-size calculation, marking a DIB's format, and unsigned widening. These live under several class names (Util, ImageUtils, ImageUtil) with different method names, some of them misleading. The BMP loader calls `Util.log` to set a format, and the stream parameter is typed as a "writer" even though it is mostly read from. Please move the BMP loader and its sibling codecs onto one shared helper set and one accurately named stream type, without changing how any image decodes.

Today `BmpLoader` takes a `ByteWriter` in `loadBmp`, `decodeRle` and `readPalette`, and it uses that object to seek and read the bitmap file. For the header fields it calls `Util.littleToHost` on `dataOffset`, `colorCount`, `rowBytes`, `rowOffset`, `width` and `height`. It gets row lengths from `Util.rowStride`, widens pixel bytes with `Util.unsigned`, and for an 8-bit file without a palette it calls `Util.log(pDib, "tiff")`. That last call does not log anything; it tags the DIB's format. The DICOM reader does the same job through `ImageUtils.save`, and the PCX-style decoder and the LZW encoder use yet other names. So one operation goes by three or four names across the codecs, and reading any single file gives little hint of what a helper actually does.

I want every codec to share one helper class and one stream type, so I am renaming at the call sites rather than adding aliases. The stream type becomes `PrinterStream`, and the helpers become `DibUtil.fromLittleEndian`, `DibUtil.rowBytes`, `DibUtil.setFormat` and `DibUtil.unsigned`. Keeping the old classes as thin forwarders would be the smaller edit, but it would keep the confusing names reachable and let new code drift back onto them. Since the other codecs move in the same step, the old names can go entirely once nothing calls them.

The behaviour has to stay identical. `fromLittleEndian` has to do exactly what `littleToHost` did for the `BitmapInfo` field types. It probably needs overloads for short and int, because the DICOM swap routines call it on both short and int arrays. `rowBytes` has to return the same padded stride as `rowStride`. `fillHeader` relies on it for both the 8-bit case and the forced 24-bit case, and `loadBmp` uses it to compute `rowLen`. If the padding differed even slightly, every row after the first would shear. `unsigned` must still mask the byte before the 5-5-5 expansion in the pixel loop, or the shifts by 3, 2 and 7 would pull in sign bits.

The stream rename touches every signature that passes the stream along. Here that means `loadBmp`, `decodeRle` and `readPalette`. In the DICOM reader it also covers `readDib`, `readPixels`, `readMetaInfo` and `readTag`, plus the LZW encoder's `writeImage`, `encodeRows` and `writeCode`. The rename also has to reach whatever dispatches to these loaders, which I still need to check. Elsewhere the stream's error field is referred to as `status`. I need to confirm that `PrinterStream` exposes the members these codecs use, such as `seek`, `read`, `readShort`, `readInt`, `write`, `pending` and that status field.

I am deliberately leaving the odd defensive checks alone, such as testing `new BitmapInfo()` or `new Dib()` for null. They do nothing, but removing them is unrelated cleanup and would add noise to a change that should be purely mechanical. The comment in `loadBmp` about converting to most-significant byte first still describes what happens, so it can stay as it is.

A test should decode a small set of BMPs and compare the resulting DIB header and pixel bytes against values captured before the rename. The set should cover an 8-bit paletted file and an 8-bit file with no palette, whose format should still be marked "tiff". It should also cover a 24-bit file, a 16-bit file that goes through the 5-5-5 path, and an RLE-compressed file. At least one image should have a width whose row length is not a multiple of four, so that `rowBytes` padding is actually exercised. Running the DICOM reader and the LZW writer through the same kind of round trip would catch any mismatch in how the shared helpers replace their old counterparts.